When the XBee device cannot determine its connection mode, the failed detection leaves the device's mode field in whatever state the attempt left it. Later packet writes then encode frames for the wrong mode. The same happens when a device is built by copying an existing one, because the copy does not keep the original's reader. After a failed detection the device should go back to a known default mode. A copied device should behave like the one it came from.

During mode detection, the code that determines the operating mode catches both XBeeException and InvalidModeException and rethrows them as an XBeeException with code 6 and the message "Could not determine connection mode". It never resets `mode`, so the field probably keeps the value that was set while probing, for example an API mode that turned out to be wrong. I will set `mode = XBeeMode.DEFAULT` in both catch blocks before throwing. The caller still gets the error, and the device is left in a neutral state. `writePacket` switches on the raw `mode` field. I will route it through `getCommunicationMode()` so that writes go through the same accessor as other callers. Whatever that getter adds still needs a look.

The constructor that copies fields from `oldDevice` takes the device type, locality and node identifier, but not `xbeeReader`, so the new instance has no reader. I will copy that field as well. Another `XBeeDevice` class, in a different file, with the same detection logic needs the same catch-block reset. Tests should check that `mode` is DEFAULT after both failure paths and that a copied device shares its reader with the original.